In SnippetHolder, the listener attached to the subtitle suffix icon has a one-letter class name, `n`. A reader can't tell what tapping that icon does without opening the class. The listener should have a descriptive name so the click wiring in the holder reads clearly.

Today SnippetHolder wires subtitle1SuffixIcon through TrackingUtils.setClickListenerWithTracking using `n(this, 1)` together with a RewardValueProvider. The class `n` is a View.OnClickListener. Its doc comment says that with kind 1 it forwards the subtitle icon's clickAction to the holder's interaction as a secondary action. Every other listener nearby has a meaningful name, such as FooterClickListener and RewardActionClickListener, so `n` is the odd one out. Naming it SubtitleIconClickListener states what it does.

This is a rename only. The constructor signature (target, kind), the kind value 1 passed here, the tracking provider and the onClick body all stay the same. I need to update the class declaration, the import in this holder and the call site. Any other references to `n` across the project probably also need updating, and I should search for them. No behaviour changes. A quick check that tapping the icon still triggers onSecondaryAction with subtitle1Icon's clickAction is enough.